Users have no way to reach Plus from the app. Nothing shows what Plus unlocks or whether a subscription is active, and nothing lets a user buy, restore, manage it, or get RuStore when it is missing. Settings should open a Plus screen with a close action. The screen should say what Plus offers and, when a locked feature led there, name that feature. It should show the subscription's state, progress and any messages or offer errors, list the store's offers when there is no subscription, and load those offers when it opens. Without this, Plus cannot be sold or managed in the app.

Right now this class holds only static helpers such as computeRelativeRotation, which maps a target angle against the sensor angle depending on which way the camera faces. There is no composable for Plus anywhere the route table can reach. Settings has no entry for it, so a PlusUiState produced by the controller is never rendered. I am adding a static PlusScreen composable here, next to the other statics. It has the same shape as the other screen functions: a column container with 16dp padding and a body lambda that reads typography from ThemeLocals.

The inputs match what the route table can supply. The state is a PlusUiState. The optional TonometerEvent is the feature that led here. Buy and setDebugOff are Function1s, and loadOffers, restore, installRuStore, manage and onBack are Content. The FunctionReference kinds 25 to 28 already map to the PlusController's loadOffers, restore, installRuStore and manage, and ContextLambda pops the Plus route, so each action passes straight through with no extra adapters. I considered building the buttons inline in the Settings branch, the way ResultChecks handles its other entries. But Plus has too many state-dependent parts for that, and a routed screen keeps it reusable when a locked feature opens it.

Offers must load only once. If the body called loadOffers directly, every recomposition would hit the store again. I guard the call with the composer's remembered slot instead: when it is EMPTY, I store Unit and invoke loadOffers, so later recompositions skip it. This follows the remembered-value pattern dayNote uses. The body's conditions matter. The feature line appears only when feature is non-null, and it formats plus_feature with the feature's title. The active text and the manage row appear only when state.plus is set. Offers are listed only when there is no plus and state.offers is non-null, so a null list during loading shows nothing rather than failing. Each offer row reads as the title, an em dash, then descriptionPrice, and it calls buy with the offer's id. Busy shows an indeterminate progress bar. Message and offersError are each rendered through describe(context) when present. The install row appears only when ruStoreInstalled is false. Restore and close are always there.

Other pieces have to line up. Settings gains a Plus button that switches to route 2, built from a PlusSource with a back action that resets the opened state. The strings plus_title, plus_feature, plus_benefits, plus_active, plus_install_store, plus_restore, plus_manage and settings_plus probably still need to be added to resources. setDebugOff is accepted but not used in the body yet, and I should check what is meant to call it.

A test should check these points. loadOffers runs exactly once across recompositions. Offers are hidden once plus is set, and manage appears only then. The install row follows ruStoreInstalled. The feature line follows a non-null feature. Tapping an offer passes its id to buy.